Throughout the app, screens drive the shared loading/status layout by passing bare integers (10, 11, 13, 14) to `setStatus` for loading, success, error and no-network. A reader cannot tell which state each number means without checking the layout class. A typo would silently show the wrong state. Every screen that uses the layout should name these states instead, with no change in behaviour.

Today `selectPraiseFlowerToday` calls `loadDataLayout.setStatus` with literals. It passes 10 before the request when `showLoadDataLayout` is set, and 11 at the start of the success handler. It passes 13 in `onRequestFail` and 14 in `onError`. The same four numbers recur in the home fragment, the praise, sign, answer and message screens, and the praise-flowers list. Some call sites carry Chinese comments explaining the number, which shows the numbers alone are not readable. I want every call to use `LoadDataLayout.LOADING`, `SUCCESS`, `ERROR` and `NO_NETWORK`. I still need to confirm that those constants exist on the layout class and equal 10, 11, 13 and 14. If they don't, I add them there first, since the mapping must stay exact.

I'm not introducing an enum or changing the `setStatus` signature. That would touch the layout's internals and every caller's types for no behavioural gain. Named int constants keep this a pure rename at call sites. Nothing else in these handlers changes: the toasts, `Utils.onLoad` and the paging logic stay as they are. A test, if any, should pin down that each constant's value equals the old literal, so that every screen still shows the same state.